The rate analysis screen's pricing panel (variant 0 of QuoteReviewLambda) is still written against an older breakdown, quote and callback shape. It does not match what the screen actually hands it: the item's RateAnalysis and the make-or-buy answer with its quotes. As a result the panel does not line up with the rest of the screen. Its totals, percentages and supplier quote cards also read fields that the loaded data does not have. The panel needs to take the real rate analysis and quote answer and show their values. Its layout and behaviour should stay as they are.

Today variant 0 casts its primary field to RateBreakdown and its quaternary field to StateSource. It walks the material, labour and equipment lists as BuildupItem and builds RateTotals from materialsTotal, labourTotal, equipmentTotal, directTotal, overheadTotal, profitTotal, riskTotal, taxTotal and unitRate. It reads overhead, profit and contingency from RatePercents, and reads supplier quotes as SupplierQuoteData out of a QuoteBundle. The body that hosts the panel, RateBodyLambda under ContentScaffold, passes a loaded RateAnalysis and a quote state instead. So the casts and field reads describe a model the screen no longer produces. The entry method is also called invoke, while the other TriFunction bodies implement apply.

I want to retarget the panel rather than add an adapter that turns a RateAnalysis into the old breakdown. An adapter would keep two parallel models alive, and the old one would have no other reader that I know of. The constructor will take RateAnalysis and ValueHolder. The loops will read BuildupLine, and equipment will come from the analysis's plant list. RateTotals will be fed materialsTotal, waste, labourTotal, plantTotal, direct, overhead, beforeProfit, profit and the unit price, in that order. The analysis has no risk or tax totals, so the positions follow what it does carry.

The percentages will come from RatePct2's overheadPct, profitPct and wastePct. Waste is what fills the contingency slot. Quotes will be read as QuoteEntry out of MakeVsBuyPayload. The card's price, includes, rating and notes will come from rate, terms, markup and stale. The supply-and-fix test will compare against QuoteScopeSerializer.supply_and_fix. I'll extend the class comment to say which types variant 0 reads.

The callbacks need the same treatment. The mode and note setters become ValueSetter with their kinds 6 and 7. Lump confirmation becomes SetStateAction on lumpConfirmed with Boolean.TRUE, and the note callback is typed OneArgLambda. The export callback currently uses StaticCallback with kind 21, and as far as I can tell nothing in the project handles that kind any more. That still needs a look. The statement's export bar probably just accepts the chosen format and does nothing further. I'll mirror that with an inline lambda that casts its argument to ExportFormatId and returns unit. Adding a new static-callback kind for a no-op felt heavier than that. The empty slot marker becomes SlotMarkers.EMPTY and the resolved modifier type becomes Modifier2. The method is renamed to apply so it satisfies TriFunction.

The edge cases should behave as they do now. A null analysis still emits only an empty group. A missing quote result, or one whose payload is null, still falls back to an empty list, which draws no quote cards but still shows the hint below. The remembered values must keep their order: mode, then note, then confirm, then export. Otherwise the composer's slots shift between passes. Each total is parsed with new BigDecimal(String), so any value that is not a plain decimal string still throws NumberFormatException. The percentages still go through String.valueOf so that a double such as 0.1 parses as 0.1. The lump sum stays fixed at 142000, and only the rate comes from the analysis's unit price. The export lambda will throw if it is handed something other than an ExportFormatId.

A test should render variant 0 with a RateAnalysis carrying distinct values in every total. It should check that each value reaches RateTotals in the position above, that contingency reflects wastePct, and that lump mode shows the unit price as the rate. Another case should pass a quote payload with one supply_and_fix entry and one other entry and check that only the first sets the flag. Null analysis and null quote results should render without error. The export callback should return unit for a format value.